The GraphQL response adapters build their one-element field-name lists through a project-local helper, singletonListOf, reached via ResponseFieldFactory.ComposeHelpers. That is an extra dependency for something the standard library already does. The adapters should use standard list construction and drop the helper import, while keeping the field names and their order unchanged.

ReportClientInfoResponseAdapter sets FIELD_NAMES with ResponseFieldFactory.ComposeHelpers.singletonListOf("reportClientInfo") and imports app.graphql.util.ResponseFieldFactory only for that. fromJson probably matches on index 0 of this list, so the list's content and order are what matter. In Kotlin, listOf("reportClientInfo") gives the same one-element list. I am adding an explicit import of kotlin.collections.listOf to keep the import block consistent across files, even though listOf is available by default. Many sibling adapters use the same pattern: the Kotlin ones switch to listOf, and the Java ones switch to CollectionsKt.listOf, since they cannot use the Kotlin top-level function directly.

The helper may return a specialised or immutable list type. I should check whether any caller depends on that concrete type. Once every usage is gone, the helper itself may be removable, but that still needs a look across the project. A test should confirm that FIELD_NAMES equals a list containing only "reportClientInfo", and that the adapter still reads and writes reportClientInfo.